The degree-plan data we cache locally is stored under misleading names. Several entity fields do not match what they hold, and the assessment table even keeps an assessment's type in a column called course_id and hangs off the course report instead of the term course it belongs to. The storage entities are being renamed so each property and column says what it holds, and assessments now belong to their term course. The mapper that turns a degree-plan API response into entities must fill the renamed fields correctly, so plans, terms, courses and assessments keep landing in the right places.

Today the mapper is an extension, `DegreePlanResponse.toFullDegreePlanData()`, inside the `FullDegreePlanDataDTO` object. It returns null when the response has no `id`. Otherwise it builds a `DegreePlanEntity`, then a `TermEntity` for every term, including null term elements, which fall back to an empty `termCode`. For each term it builds term courses, an `ExperienceRequirement` and `AssessmentsEntity` rows. The logic is fine. What is wrong is the vocabulary it writes into: `id`, `personId`, `uuidString`, `completedCUs`, `degreePlanId`, `courseState`, `currentTerm`, `coursePassedObjectives` and similar names that no longer match the entities.

The cause is the entity rework. `AssessmentsEntity` shows it clearly. It was keyed on `assessments_id`, stored `type` in a column named `course_id`, and cascaded from `CourseReportEntity`. Now it gets an autogenerated primary key and a composite foreign key from (`assessmentsEntityID`, `termCode`) to `TermCourseEntity`'s (`courseVersionId`, `termCode`), with cascades on both update and delete. The other degree-plan entities get the same treatment: property names now follow the stored fields, such as `degreePlanVersionId`, `pidm`, `uuid`, `completedCus`, `termPlanId`, `courseStatusCode`, `isCurrent`, `objective`, `performance` and `termExperienceRequirement`. So this mapper has to pass its values under the new parameter names. Each source expression stays the same. For example, `stringToCourseState(...)` now feeds `courseStatusCode`, `termEntity.current` feeds `isCurrent`, and the two `assessmentCount` calls feed `objective` and `performance`.

I'm also turning the extension into a plain function that takes the response as a parameter. Callers become `FullDegreePlanDataDTO.toFullDegreePlanData(response)` rather than needing an import of a member extension from inside an object. I wrap the body in `with(response)` so the many existing `this.` references keep resolving unchanged. The alternative is rewriting every `this.` to `response.`, which touches far more lines for no behavioural gain. The explicit nullable return type stays, so the early `return null` and the final return keep their meaning.

The edge cases stay where they were. A missing plan id still yields null. Null terms still produce a `TermEntity` with an empty `termCode` and null fields. A null `courseVersionId` on a term course still becomes an empty string. `AssessmentsEntity.assessmentsEntityID` takes `course.courseVersionId` directly, possibly null. Under the new foreign key, an assessment row must match a term course on both the version id and `termCode`. I still need to check that the `termCode` given to each assessment really equals the one on its `TermCourseEntity`. That includes the empty-string fallback case, or inserts will violate the constraint.

Beyond this file, every call site of the old extension syntax needs updating. The entity classes, DAOs and any queries that used the old column names (`course_id`, `term_code`, `assessments_id`) need a look. The schema change probably needs a Room migration or a destructive fallback, so the database version is something to confirm. The sibling course-info mapper is being renamed in the same spirit.

A test should feed a response with a null id and expect null. It should feed a full response and assert each renamed field carries the expected source value: plan `degreePlanVersionId` from `id`, `pidm`, `uuid`, the four CU counts, `termPlanId`, `termExperienceRequirement`, `courseStatusCode`, `isCurrent`, and `objective` versus `performance` from the two `assessmentCount` modes. It should also cover a null term element, and assessments whose `assessmentsEntityID` and `termCode` match their term course so a real insert against the foreign key succeeds.